The ItdDetailsDashboardActivity screen has no fields for its toolbar, progress bar and text views (name, client name, type and year, PAN, date of joining, server message, message). The generated view-binding class for this activity, ItdDetailsDashboardActivity_ViewBinding, assigns those fields, so they need to exist for it to compile and work like the other screens.

Right now ItdDetailsDashboardActivity keeps only its data-binding object, AsoItdHomeDashboardBinding, plus the controller, the response and the Bakery. ItdDetailsDashboardActivity_ViewBinding expects to write a Toolbar, a ProgressBar and seven TextViews straight onto the activity: tvName, tvClientName, tvTypeAndYear, tvPanNo, tvDoj, tvServerMessage and tvMessage. Those names probably have to match the view IDs the binder looks up, so I will copy them exactly. I am making the same kind of change in many other activities, such as PreAssociateHomeActivity, SalaryDetailsActivity and AxisDeclarationActivity.

The binder assigns the fields directly, so they cannot be private. I leave them package-private and mark them with a "Set by ..._ViewBinding" comment, as in the sibling activities. I import ProgressBar, TextView and the androidx Toolbar here, and I leave the existing data-binding setup alone. I still need to check that the binder's types match these declarations and that nothing else in the activity already uses these names. A build of the binder against this activity would confirm the fields resolve, and a launch check would confirm they are non-null after binding.